The podcast VAST loader still relies on the SDK's old configuration and ad-event listener types. The SDK has moved to a new settings singleton and a renamed event-listener interface. The loader needs to work with these so it compiles against the current SDK. Whether the DFP path runs should come from the new settings. The loader's behaviour must stay the same: when DFP support is off, it refuses the request with the same error.

Right now PodcastVastLoader holds an AdEventListener as a field and takes one in its constructor. In requestAd it checks com.obleno.sdk.SdkConfig.getInstance().dfpEnabled before doing any DFP work. If that flag is false, it logs "DFP not enabled" and calls amrhi.onResponseError with an OblenoSDKError, then returns. The SDK is moving its settings into SdkSettings, a singleton with a public dfpSupportEnabled boolean. Other code is switching too: GeoActivationFetcher now reads its geo config from SdkSettings instead of SdkManager. The listener interface the loader uses is now AdEventTypeListener. So the loader has to follow both changes, or it stops building, and the DFP gate could drift from the settings that actually get loaded.

The fix is a mechanical swap. I change the import, the field type, and the constructor parameter to AdEventTypeListener. I point the DFP check at SdkSettings.getInstance().dfpSupportEnabled, and I leave the log text, the error message, and the early return exactly as they are. I don't add a compatibility shim for the old config class, because keeping two sources for the same flag is the kind of drift this move is meant to end. Every caller that builds a PodcastVastLoader now has to pass an AdEventTypeListener, so I still need to find and update them. I should also check that the places where the loader fires events call methods that exist on the new interface. A test should pin down two things: requestAd with dfpSupportEnabled false reports the same error through onResponseError and does not go on to fetch, and with the flag true it proceeds past the gate.